In the offline sales screen, the code that builds each table row puts the formatted sale amount from `vent_valor` into a TextView named `cobrador`, which is Spanish for "collector." The cell has nothing to do with a collector. Anyone reading or maintaining the row-building loop can easily think that column shows the collector's name, which makes later edits to the table layout error-prone. The variable should be named for what it holds, the sale value. The table must look and behave exactly as it does now.

Inside the loop over `clientesMapArray`, each row is built from several TextViews: `codigo`, `name`, `numcu`, `frecuencia`, `diauno`, `diados`, plus a photo and an `inter` view. One of them is called `cobrador`, but its text is the currency-formatted parse of `vent_valor`, and it is added to the row right after `name` and before `numcu`. It gets text size 18, right gravity, the `celda_cuerpo` background, padding of 5,7,15,7, a height of 120, and then gravity is set to `CENTER_VERTICAL`, which overrides the earlier right alignment. The name is the only problem. It suggests a collector column and hides the fact that this cell is the sale amount.

I am renaming the local to `valor`, matching the map key `vent_valor` and the field pattern the other cells roughly follow, for example `numcu` for `vent_numcu`. The change is purely a rename. Every call on the view keeps its argument and its order: creation, `setText`, text size, both gravity calls, background, padding, height, and `row.addView`. So the column position and appearance stay the same. I am leaving the comment about `Double.parseDouble` alone. It still describes the behaviour accurately: an empty or non-numeric `vent_valor` throws and ends the loop. That behaviour isn't part of this task.

Before renaming, I need to confirm that `valor` doesn't already exist as a local in that loop scope or the enclosing method, since a duplicate declaration would not compile. I also need to catch every use of `cobrador` within the loop body. Missing one would leave a dangling reference and fail the build, so the compiler will flag any I overlook. If the name turns out to be reused somewhere else in the method for a genuine collector value, that use should keep its name. Only the cell built from `vent_valor` changes.

There is no behaviour to test beyond what already exists. A check that the built row still has the formatted amount at the same child index, after the name cell and before `numcu`, with the same text, would confirm nothing moved. A clean compile covers the rest.